Two problems in PK contests. When a player leaves the PK waiting room with the system back gesture instead of the cancel button, the room's looping music should stop and the player should leave the match room; today we want to be sure neither is left behind. Separately, the room socket should always connect to the configured match endpoint host. Today it follows whatever publicAddress the seat-reservation response names, and that address may not be reachable from the client.

Right now `ColyseusRoom` builds its socket address as `reservation.publicAddress ?: reservation.host`. `ColyseusClient` fills `host` with `ENDPOINT_HOST` and also parses `publicAddress` from the response. So any server that advertises a public address sends us there, away from the endpoint set through `dazi.match.endpoint`. The simplest fix is to always use `reservation.host`. I keep parsing `publicAddress` so the reservation type and its callers stay as they are, and change only which field the socket reads. The comments in `ColyseusClient` and `ColyseusRoom` currently describe the fallback, so they need rewording. The host-or-host:port split and the ws/wss choice from the endpoint scheme stay the same.

The waiting-room exit probably only cleans up on the explicit cancel path. A system back that pops `AppRoute.PKWaiting` would then leave `PKAudioManager` holding the looping `bgm6.mp3` and leave `PKSession.room` set. The cleanup has to run whenever the screen goes away, not just from the button. That wiring is in other files and still needs checking there.

For tests, I extend `waitingRoomAsksForLoginThenJoinsAndCancelLeavesTheRoom`. Robolectric's media player won't "play" unless told to, so I install a `ShadowMediaPlayer` media info provider where every sound runs 500 ms and then stops. A looping sound keeps going. The test pushes `PKWaiting(1)` and waits until the session is CONNECTED and `bgm6.mp3` is in `PKAudioManager`'s private `players` map, read by reflection. It then calls `AppRouter.pop()`, idles briefly, and asserts the track is gone and `PKSession.room` is null. A second test builds a `ColyseusRoom` from a reservation that has both `host` and a different `publicAddress`. It reads the private `socketUrl` and checks the part after "://", so the result doesn't depend on whether the scheme is ws or wss.